The full-screen image viewer works, but its field and local names make it hard to follow: `imgPath1`, `imgList1`, `getPos`, `getAllfile`, `ab` and `before_i` say little about what they hold, and `getPos` reads like a method. I want the names to describe their contents (the current image path, the shared image list, the start position, all creation files, the share text, the back intent) so the paging and share logic can be maintained safely. Viewer behaviour must not change at all: the start page, what gets shared, back navigation and empty-list handling stay as they are.

The activity reads a `position` extra into `getPos` and builds the creation list from `Constant.getAllCreationList`, reversed so that `getPos` indexes it. It passes that list to `FullScreenAdapter` and selects the page. The adapter's constructor overwrites the public static `imgList1`, and `instantiateItem` and `getCount` read that static. The scroll callback stores `imgList1.get(i)` into `imgPath1`, and the share button turns that path into a FileProvider URI with the Play Store text in `ab`. `onBackPressed` starts `CreationActivity` through `before_i`. Nothing is broken. The names just obscure intent, and the trailing "1" on `imgList1` hints at a duplicate that does not exist.

I am keeping this to a rename with no behaviour change. `imgPath1` becomes `currentImgPath`, since the share button uses it as the path of the page on screen. `imgList1` becomes `imgList`, `getPos` becomes `startPosition`, `getAllfile` becomes `allFiles`, `ab` becomes `shareText` and `before_i` becomes `intent`. I leave `imgPath` alone. I also keep the class comments, which say that the constructor replaces the static list and explain the left-edge scroll index, and I update them to the new names.

One cleanup goes slightly past renaming. In `init`, `getAllfile` is assigned a fresh `ArrayList` and then immediately reassigned from `Constant.getAllCreationList`, so the first allocation is dead. I drop it and assign the result directly. The field initializer still gives `allFiles` an empty list before `init` runs, so nothing can observe a null there.

The rename of the static needs care. The adapter constructor's parameter is already called `imgList`, so once the field has the same name, an unqualified assignment would write the parameter to itself. The constructor must keep the assignment qualified as `FullScreenImageActivity.imgList = imgList`. In `instantiateItem` and `getCount` the parameter is out of scope, so the bare `imgList` resolves to the static field as before. The field is public, so before renaming it I still need to check whether any other class reads `FullScreenImageActivity.imgList1`. My expectation is that nothing does, and in that case this file is the only one that changes. The intent extra key `"position"`, the log tags and the chooser title stay exactly the same, so callers and log filters are unaffected.

Some edge cases have to come through unchanged. When the creation list is empty, no adapter is set, the scroll callback never fires, `currentImgPath` stays null, and the share click returns early. The empty branch of `init` and its `isEmpty() || size() == 0` condition stay as they are, because changing them is outside a naming pass. The guard in the share click now tests the renamed field, so the early return still holds.

A test should pin down the unchanged behaviour. Launching with a given `position` should show that index of the reversed creation list. Swiping and then sharing should send the URI of the settled page, with the Play Store text as `EXTRA_TEXT`. Tapping share with no creations should start nothing, and back should open `CreationActivity`. If these pass both before and after the rename, along with a compile check for any outside reference to the old static name, the refactor is sound.